The Text gallery renders its four samples (basic, Unicode, accented, text specs) back to back in one unnamed block. It does not list the other text samples at all: decoration, custom font, the font playground, parameter inputs, bold, coloured, emoji, font samples and the lorem ipsum ones. Each sample should be its own named entry in the gallery, such as "Font Playground", so people can browse to it and UI tests can open it by gallery and example name. In the Text Specs sample, the text spec chosen in its dropdown should also actually apply to the lines drawn below it.

Today textExamples builds the gallery with title and code, and its block takes one example context that basicText, unicodeText, accentedText and textSpecs are all called on in turn. The result is one undivided example with no names. Several finished samples in this package are never reached from the Text gallery: textExample13, textExample14, the playground row content, TextExamplesLambda2, and the Bold/Coloured/Emoji/FontSamples/LoremIpsum objects. I am moving the gallery to the named form, gallery(name, sourceCode) with example("Title", content = …), which the new Text Input gallery also uses. Each sample then becomes its own entry. The context lambdas pass straight in as content. The objects that expose an example() extension get called inside with(…). The playground is wrapped in a Row, so I need the Row import. The UI tests can then target "Text"/"Font Playground" directly.

The lorem ipsum string named general is local to textSpecs now. FirstLoremIpsumExample and LoremIpsumExample need the same text, so I am lifting it to a private top-level value rather than copying it. Inside textSpecs, each rasterization combination is drawn with UiText(text = ff.toString()) and no text spec, so the spec dropdown has no visible effect. I will pass textSpec = textSpecState.read(), which is probably the state that dropdown writes; that needs a check. Reading it there also means a new choice redraws the lines.

Other files have to follow. TextExamplesLambda2's parameter helpers are moving to ElnoviaColumnScope, with the context-first Row calls changed to receiver style, and other changed files probably depend on this too. A test should open Text → Font Playground, replace "The quick brown fox jumps over the lazy dog" with new text, and expect exactly two nodes with that text: the input and the rendered sample. It would also help to check that each named example opens on its own.